The Robolectric start-to-screen tests for the order list, payment card, check-in and order-rating flows are flaky. After a tap or a navigation they give the looper a fixed number of turns, or poll for a short fixed span. Then they look up the fragment that should be open and read its views. When the app's background threads are slow, the fragment is missing or not yet shown, and the test fails with a null or stale view even though the app behaves correctly. I want these tests to wait until the screen they check is really there. They should pass reliably on a slow machine and still fail when a screen never appears.

In the order list test, after selecting the profile tab or clicking an order row, the code idles the main looper five turns. It then calls StartTest.find for ProfileFragment or OrderFragment and straight away dereferences viewModel and binding. The loading work runs on its own threads, so real time has to pass between looper turns. Five turns is a guess. If the transaction hasn't committed, or the fragment is added but its view isn't up yet, find returns null or a half-built fragment and the test dies on a NullPointerException instead of a clear assertion. The polling loop for the orders list has the same weakness: it sleeps 100 ms per pass and gives up after 60 passes, which is too short a budget when the fake backend and the Rx threads are slow.

The helpers already exist. StartTest.awaitShown is used in these same files to wait for a fragment to be present and shown, and StartTest.waitFor polls a condition. So I'm replacing the bare find calls after navigation with awaitShown, both for the profile screen and for each order details screen opened in the multi-row loop. I'm keeping the hand-written loop for the list, because it re-reads the fragment each pass and checks the recycler's child count, and raising its cap to 200 passes. I considered just bumping the idle counts, but that only moves the guess. Waiting on an observable condition ties the test to what it actually asserts.

In the sibling tests the same pattern shows up, with a few edge cases. A dialog may still be closing, so I wait for the check-in code dialog to be gone and the bill's row 1 view holder to exist before reading it. A status text is set after the paid flag flips, so I wait for the text itself rather than idling two turns. The authorized flag on the payment sheet is updated asynchronously after the client store write, so I wait on it before asserting. The rate flow's manual review-count loop becomes a waitFor, and its success dialog uses awaitShown. The main-fragment startup loop in CheckinScreenTest gets a larger cap of 600 passes as well.

These waits must stay bounded, so a screen that never opens still fails rather than hanging. The assertions that follow stay as they are: order id, status, toolbar title containing the order number, and the isShown checks. That way each test still pins the actual behaviour, not just that something eventually appeared.